In the dan-zu selection validation for "ssq" and "dlt", the variable holding the second row's last selected item is called `localIssue`. That name suggests a lottery issue, not a chosen count. Rename it so readers see what it holds. Behaviour must not change.

For "ssq" and "dlt" lots, the check in SSDanZuActivity takes the last selected item from `secondRow` and parses its value as an int. If `firstRow.countOfSelected()` is below that number, it shows the toast and returns. The variable is named `localIssue`, which points to an issue or period. What it really holds is the last selected SSItem in the second row, i.e. the required count. I'll rename it `lastSelected`, which mirrors `getLastSelectedItem()`.

This is a rename only. The null check, the less-than comparison, the `Integer.parseInt` call and the toast text all stay the same. The variable is local to this block, so nothing else refers to it. Other helpers with similar vague `local*` names, such as CommonUtil.getStatusHeight, are getting the same cleanup. No new test is needed beyond confirming the validation still rejects a first-row count smaller than the selected value.